The per-round points classes for two, three and four individual players go by names that say nothing of what they hold: Person2Model, Person3Model and Person4Model. Other code names its rows after the table, such as Points2GroupsEntity and Scor2PEntity. The table mapper, the cursor-reading code and the insertion adapter should all use one consistent name for these round-points records, so readers can tell at a glance which table a value belongs to.

TableValueMapper has, among others, three functions, person2Scores, person3Scores and person4Scores. Each takes a round-points object and fills a HashMap from ColumnIds, such as ID_GAME_POINTS, to the string of the short points value. Their parameter types are Person2Model, Person3Model and Person4Model, imported from the models, threeplayers and fourplayers packages. The code in Rounds that reads a cursor builds these same objects by setting id, pointsGame and the per-player points. The insertion adapter then casts to them in cases 12 and 15. The classes already sit next to Points3PDao and Points2GroupsEntity, so "PersonNModel" is the odd one out.

I am renaming the classes to Points2PEntity, Points3PEntity and Points4PEntity. This matches the Scor2PEntity and Points2GroupsEntity pattern rather than some new scheme. A full rename is better than a type alias or a wrapper, because Java offers neither cleanly and the fields stay the same. In this file, only the three imports and the three parameter types change. The mapping bodies, including the shortValue() narrowing, stay as they are. The same rename has to reach Rounds, InsertAdapter and PointsTask, and anything else that names the old classes still needs a look. The bolt entity renames, meanwhile, happen in the other files alongside this one.

There is no behavior change. A test only needs to confirm that the project compiles. It should also check that each scores function still yields the same column-id-to-string map for a given entity, ID_GAME_POINTS included.